The timer code in ServerTimeView is hard to follow because its local variable names say the wrong thing. In the rank and union-war logic, a local named serverTime holds the remaining countdown and hides the field that holds the actual server clock. Elsewhere a gift list is called chatList, a tab is called loading, camp and officer entries are called hospitalState, and a counter of finished entries is called finishReport. The chat sort comparator uses the names e and i. Please rename these to match what they hold. Behaviour must stay exactly the same.

ServerTimeView runs a once-per-second tick. It counts down several cached protocol objects and updates the union-war entrance button. In the RankConfig handler and again in the tick, a local long named serverTime is filled from rankEntry.remainingTime or command.remainingMillis. That value is a remaining duration, not a clock reading. The class also has a field called serverTime, which updateLabel formats and the tick compares against endServerTime through this.serverTime. Because the local hides the field, the only thing keeping that comparison correct is the explicit this. qualifier. Anyone who edits the line and drops the qualifier would silently compare two durations. That is the main reason I want this rename and not a cosmetic one: the local becomes remainingTime, so the field is the only serverTime in scope.

The other names are leftovers that describe something else. The TorvaNorRankEntry is named rankScroll. The ClaimResult from protocol 1035 is named chatList, its gift map is named requests, and each PurchaseInfo is named request. The TriggerTab is named loading. The CarryEntry and ArmyEntry items are both named hospitalState, and the count of entries at or below zero is named finishReport. In updateLabel the formatted label is wt. I'll rename these to rankEntry, claimResult, gifts, gift, triggerTab, entry, finishedCount and serverLabel. In MessageController.TimeComparator, e and i become lhsTime and rhsTime. That comparator should still return -1 when lhs is later, so the list stays newest first. It also keeps comparing the values directly instead of subtracting, which avoids narrowing a long difference to an int.

I'm only renaming locals and not restructuring anything. The code hints at small cleanups: calling values().toArray() inside the gift loop, or reading claimResult.gifts again when the local gifts already holds the map. I'll leave those alone so the change stays behaviour-neutral and easy to check. The this.serverTime qualifier stays as written. Once nothing shadows the field it is redundant, but it still reads clearly.

The edge cases are exactly the ones the comments describe, and they must keep working. In mode 1 the code reads entries.get(0), so entries must not be empty. The tick copies remainingTime before the cached entry is decremented by 1000, so the visibility checks use this tick's value. State 2 hides the button when 24 hours minus Math.abs(remainingTime) is under 1000 ms. The handler's 24-hour check also uses Math.abs, so negative remaining times inside a day still count. A gift's remaining time drops only while it is positive, so 500 goes to -500 and then stays there. For camp entries, finishedCount is compared first against armyCount and then against entries.size(), and the second case may refetch page 1 when there is more than one page. The comment that mentions the local serverTime must now say remainingTime, or it will point at the field.

Nothing outside these methods should need to change, because every renamed identifier is local. I should still search for any other local serverTime that hides the field elsewhere in the class, and check that no reflection or string lookup depends on these names. That is very unlikely for locals.

A test should fix the behaviour in place, not the names. With mode 1 and state 2, it should check that a remainingTime just under the 24-hour mark hides the entrance, and that the cached entry drops by 1000 per tick. It should check that a gift at 500 ends at -500 and then stays there. It should check that the camp list is cleared and page 1 is requested only when all loaded entries have finished and more pages exist. It should also check that TimeComparator still sorts newest first.